The composable UI code calls an unclear helper, `O3.i_2`, for equality comparisons and null-parameter checks. This makes the code hard to read and ties it to an unexplained class. These calls should use the standard Kotlin runtime helpers instead, with the behaviour left exactly as it is.

In this file, the composite-key-hash guard compares `composer2.K()` against `compositeKeyHash` through `O3.i_2.a`. The guard reads as an equality check: it rewrites the hash only when `composer2.O` is set or the stored value differs. The other UI files touched with this one use the same helper in the same guard, and use `O3.i_2.f` for parameter null checks. I want all of these on `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those names say what the call does and remove the dependency on an opaque class.

I am swapping one call site here and adding the import. I am not refactoring the guard. Before relying on the swap, I need to confirm that `O3.i_2.a` really is null-tolerant `equals`. `K()` may probably return null, so `areEqual` must treat two nulls as equal, as the old helper presumably did. Any other remaining callers of `O3.i_2` still need a look before that class could go. A test should pin down that the hash setter runs on the first composition and when the hash changes, and does not run when the stored value is unchanged.